The editor's display forgets its scroll position when the content is edited. After scrolling to the end and then making a change, such as appending text, the view jumps away instead of staying where the user was. Edits should keep the view where it was, and scrolling to the top should still return it to the top.

The current test, scrollingFocusAndPrintingRunWithoutError, only calls scrollTo, scrollToEnd, scrollToTop, scrollElementIntoView, focus, forceFocus, print and pageSetup and checks that nothing throws and that forceFocus returns true. It never reads the browser's real scroll offset, so it cannot catch a view that loses its place when the document is re-rendered after an edit. That is probably what happens now: the editing path rebuilds or reloads the display, and window.scrollY goes back to zero. I still need to look at how appendText pushes content to the browser to find where the position is lost, and keep the offset across that update.

The test should measure the view directly. I'll read window.scrollY through the browser's evaluate and use content that is long enough, a hundred repeated paragraphs, for scrolling to matter. It needs to show that scrollToEnd moves the view past zero, that the offset stays within a small tolerance after appendText, and that scrollToTop brings it back to exactly zero. Rendering is asynchronous, so each step needs a pump before the value is read. The smoke calls for focus and printing leave this test; they may need a place elsewhere.